On the premium feature selection screen, the plans arrive grouped by device type, but the screen ends up holding only the last group it receives, so features for the other device types disappear. Every group should be kept and shown together. The screen also has to match the current fragment base class, toolbar builder, plan item model and navigation APIs that the neighbouring payment screens use. That covers the back icon, the back button handler, the selected-price amount and plain or targeted back navigation. Then the payment flow builds and behaves the same on every screen.

Right now onSelectionsChanged waits for the loaded flag and then forwards each device-type group to onGroupedPlans one after another. onGroupedPlans calls setFeatures on viewModel2, which replaces the contents each time. The doc comment admits this: setFeatures ends up holding the last group in iteration order. That is the real defect. The fix is to append each group to the shared view model with addItems, so it collects the items of every group. I'll update the comment to describe that. The loading dialog is still dismissed after each group, as before.

The rest of the fragment has drifted from the APIs its collaborators now expose. The base fragment wants getBackIconRes rather than getNavigationIcon. The toolbar builder takes setOnBackClickListener. The binding root comes from getRoot rather than the unclear C(). Plain back navigation should be popBackStack instead of l0(). Pair should come from android.util. amountOfLong should read getSelectedPrice from ModulePlanItem instead of getAmount. This matches the other payment screens, which are moving to popBackStack, getRoot, getDestination().getId() and the same Pair and date utilities. I'm keeping the edits mechanical so that the accumulation is the only change in behaviour. I still need to confirm that getSelectedPrice is the figure the totals expect for the chosen billing period, and not just a renamed field.

One thing I considered was merging the groups in the fragment and calling setFeatures once. That would mean knowing when the last group has arrived, and the forwarding code doesn't say so. Appending per group fits the existing callback shape. The risk is that a second loaded=true emission, such as after a configuration change or a reload, appends the same items again. I need to check whether addItems de-duplicates, or whether the view model gets cleared before each load. Otherwise the list could double.

Tests should check three things. First, with several device-type groups, the view model ends up with the items of all of them, not just the last. Second, a repeated load does not duplicate entries. Third, back navigation pops to subscriptionEmptyState inclusively when the screen was opened from the empty state, and does a plain pop otherwise. The back icon should still switch between cross and chevron based on isTablet, and the yearly chip should still start checked.